Every screen that builds a request reads "uid", "token" and "nickname" from MyApplication's preference map and casts each value to String by hand. The casts repeat across many activities and fragments, clutter the code, and hide the fact that these preference values are always strings. The compiler cannot catch a wrong type being stored, because the cast defers any mismatch to runtime. I want call sites to read these values as plain strings with no casts, and the preference map's value type stated where the map is defined. Request parameters and on-screen behaviour should stay exactly as they are.

In this activity, the Praise button's click handler, the delete-icon visibility check, the comment-list and detail loaders, the praise toggle and reply() all read from MyApplication.getInstance_2().getPerferceMap(). Each puts a (String) cast in front of get("uid"), get("token") or get("nickname"). The values go into RequestParams, into local uid variables captured by the callbacks, or into setName on the new Praise and Comment objects. The same pattern appears in EditInputActivity, SeleCityEditInputActivity, PlazaTypeActivity, JoinersActivity, PlazaDetailActivity, VisitorCourseFragment, SuggestActivity, PersonDynamicListFragment and MyReleaseFragment, and probably in further files.

The casts exist because the accessor's declared value type does not say String, so every caller has to assert it. The real fix is to declare the map with String values at the source, so get returns String and the casts can simply go. With the casts gone, these call sites only compile if getPerferceMap() returns a map whose values are typed as String. So the declaration in MyApplication, and whatever fills the map, has to be checked and typed to match in the same step. If anything puts a non-String value into that map, the compiler will now flag it at the put site. Today the same mistake would surface as a ClassCastException at some distant get.

I considered keeping the raw map and adding a small typed helper on MyApplication for each key. That would scatter the key strings into method names and still leave the map loosely typed for any other caller. Typing the map once is smaller and removes the whole category of cast. I also want to avoid suppressing unchecked warnings in the callers, since that would just move the noise around.

The behaviour I need to keep matters most around RequestParams.put. With the casts, the argument's static type was String, so the String overload was chosen. With a String-typed map the static type is still String, so the same overload should be picked and the encoded request should not change. I'll confirm this for the multi-line calls in PlazaTypeActivity too, where the expression is wrapped across lines. The delete-icon check still calls trim() on get("uid") directly. If "uid" is absent, that was a NullPointerException before and remains one; removing the cast neither adds nor removes that failure, though the existing comment about it still speaks of the cast. A missing "token" or "nickname" still yields null, exactly as the cast allowed before.

Beyond the files I know of, any other caller of getPerferceMap() that casts can drop its cast. Any caller that reads into Object or uses the map rawly should still compile, but it needs a look. The code that writes the map, probably where preferences are loaded at login or startup, must only store strings. If it currently stores numbers or booleans under some key, those values need converting where they are stored.

For verification, the main check is that the project compiles with no remaining casts on these reads and no new unchecked warnings at the map's definition. Beyond that, a test should pin down the requests: for plazacommentlist.action, plazadetail.action, plazapraise.action and plazacomment.action, the uid, token, pid and page values sent should be the same as before. After a successful praise or reply, the new Praise or Comment should still carry the stored uid and nickname. The delete icon should still appear only when the sender's trimmed uid equals the stored one.